Several places in the app carry small redundancies that make the code noisier than it needs to be. Examples are declarations split from their assignments, temporaries used only once, String.valueOf applied to a value that is already a String, stray parentheses, an unused getCurrentUser() call, and a magic request code. The cleanup should leave behaviour unchanged and make the code easier to read.

In this backend class, loadBusinessBasicsOnce declares a DatabaseReference and only assigns it on the next line. The single-value listener that reads a category id stores dataSnapshot.getValue(String.class) in catId just to hand it straight to listener.onLoaded. I'll merge the declaration with its assignment and pass the value directly. keepSynced(true) and the rest of the read stay as they are. The early-return branch before that call is unchanged, so a null or missing value still reaches the listener exactly as it does now.

The same kind of tidying goes into the other files. The minute fields drop String.valueOf on a String. The sign-up screens lose the discarded firebaseAuth.getCurrentUser() calls. The portfolio picker uses PICK_PORTFOLIO_PICTURE instead of the literal 1. The adapter uses Point and size.x directly, and the appointment lists are initialised inline. No test needs new assertions. Existing flows for loading business basics, the category read, and picking portfolio images should behave exactly as before.